The members injectors for the view models (magazine, SOS, report-accident, map, paging, notification and others) are typed against unclear single-letter types such as `g_2`, `c_2`, `e_2` and `r_2`. They also use a `BroadcastManager` wrapper. That makes it hard to see that these classes are ordinary Dagger members injectors fed by providers. It also makes them hard to wire into a standard Dagger graph. Each injector should present itself with the standard Dagger and javax.inject types and the AndroidX local broadcast manager. Its behaviour must stay as it is now.

Right now `MagazineViewModel_MembersInjector` implements `g_2<MagazineViewModel>` and is annotated with `@e_2` and `@r_2`. It holds two `c_2` fields: one for `ServicesAdapterFactory` and one for `BroadcastManager`. The constructor and the static `create` pass both fields straight through. Judging by these signatures, `g_2` probably plays the role of Dagger's `MembersInjector`, and `c_2` the role of a provider. The names reveal none of that, and the broadcast type is a project-local wrapper rather than the AndroidX one.

I'll keep the class shape and the field names, and switch the types instead. It will implement `dagger.MembersInjector` and hold `javax.inject.Provider` fields. It will be annotated with `@DaggerGenerated` and `@QualifierMetadata`, and the broadcast provider will be typed as `LocalBroadcastManager`. I'm not adding an adapter layer over the old interfaces, because that would only keep the confusion alive. I'll do the same sweep across the sibling injectors: SOS, `RAViewModelMembersInjector`, `MapViewModelMembersInjector`, `DPPagingViewModelMembersInjector` and the notification one. In the map and paging injectors I'll leave the annotation order as it is.

The broadcast field changing type has knock-on effects. The `injectMembers` bodies and whatever setter they call on each view model probably need to accept `LocalBroadcastManager`. Callers of `create` also have to pass matching providers. The factories that the injectors' comments say perform the same two assignments, such as `MapViewModelFactory.get()`, need a look as well. A test should confirm that `create` returns a `MembersInjector` and that injecting a fresh view model sets both members from the providers, just as the factory does.